In the lungs examination, a point counts as done as soon as its recording is saved. Nothing checks whether the middleware can use that recording. A noisy or empty take is only found out after the examination is finished and uploaded. By then the patient has left or the stethoscope is off.

Each recording should be checked right after it is made. The point should show that the check is running, then show either a good recording or one that failed the check. Finishing the examination should follow that result, so a failed point can be re-recorded on the spot.

Today onAudioPointRecordedSuccessfully calls the base handler, restarts stethoscope.recorder and moves to getNextAutoSuggestedPoint(pointId - 1) when there is one. The point is then treated as finished. The middleware answer belongs on the point itself, so AudioPoint gets a transient check field holding the ExaminationCheckPointResponse. It is transient because it only matters for the current session.

In the same handler I will start a quality check on examination.audioPoints[pointId - 1]. The check sets the point to checkingQuality and recomputes canFinishExamination through canFinishRecording(). canFinishRecording probably needs a look so that checking and failed points block finishing. The request goes through the examinationUploader on TorlarelApp. The answer arrives asynchronously, so it is applied inside uiCallbacks?.uiAction.

The tricky case is a stale answer. The user may re-record the point before the middleware replies. I capture wavPath before sending and drop the answer unless the path is unchanged and the state is still checkingQuality. When the answer applies, the point becomes recordedOk if invalidReason is null and qualityCheckFailed otherwise. Then canFinishExamination is updated again.

The AudioPointView has to stay visible through these state changes, which is the reason for the ensureBodyVisible calls. After the answer I call it on the currently selected point. When no next point is suggested, I call it on the point just recorded, because otherwise nothing scrolls to show its state.

Tests should pin down several things. The state is checkingQuality immediately after a recording. A null invalidReason gives recordedOk and a non-null one gives qualityCheckFailed. An answer arriving after a re-record changes neither check nor state. canFinishExamination tracks each of these transitions.